Each Robolectric job test class carries its own private copy of the same small helpers. These cover finding a view by its text, reading the intent an activity started last and checking its target class, getting the latest popup's content, reading and pressing alert dialog buttons, and waiting for text to appear. The shop list test has its own text finder and next-intent helper, and it repeats the shadow calls inline. The copies drift apart and make the tests noisy. The shop list tests should use one shared set of helpers from the common test base and keep the checks they make now.

The shop list test class defines two helpers of its own. `byText` walks the view tree and returns the first TextView whose text equals the given string. `next` returns `shadowOf(a).getNextStartedActivity()`. The class also repeats several Robolectric idioms inline. It takes the latest popup window from the application shadow and calls `getContentView()`. It checks a started intent's component class name with `assertEquals` on `getName()`. It reads an alert dialog's message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The venue and main-tab test classes hold their own versions of the same things, under names like `find`, `tap`, `popup`, `press`, `waitText` and `next(Activity, Class)`. This work moves those into `JobTest`, and the shop list test should switch to them instead of keeping a private copy.

The cause is duplication and nothing else. No behaviour here is wrong. The cost is drift: `byText` has no visibility check, while the venue test's `find` skips views that are not VISIBLE. That check is the one difference I have to think about. `find` ignores hidden subtrees, so a label such as "商场购物", "美丽佳人" or "保温杯" that only exists in an invisible branch would now come back null. These are tab labels and list rows the test is actively clicking, so they should be visible. If one were not, the test would fail with a null pointer, which is a clear enough signal.

I am using the shared `next(a, Class)` where the test first reads the intent and then compares the class name. It asserts the same class name and returns the intent, so the follow-up extra checks on "id", "titleInfo", "ID", "showStar", "typeInfo" and "idInfo" stay the same. When only the class matters, I call it and drop the result. When the test checks the action or data instead of the class, as for the call and SMS intents and the dial after the dialog, I keep the plain `next(a)`. For popups, `popup()` returns the content view directly, so `findViewById` chains onto it.

The dialog parts need more care. The shared `message()` has to return the latest alert dialog's message as a string. `press(which)` has to click the given button on the latest dialog. The old code clicked the positive button without idling the looper and then called `settle()`. The venue helper idled the main looper itself. Since `settle()` still follows, an extra idle inside `press` does no harm. In the favourite check, the null test on `getLatestAlertDialog()` runs before `message()` inside the `waitFor` lambda, so short-circuit evaluation keeps `message()` from running on a missing dialog. That means `ShadowAlertDialog` stays imported here. The imports of `shadowOf`, `ViewGroup`, `PopupWindow`, `TextView` and `RuntimeEnvironment` go away.

Elsewhere, `JobTest` gains `next`, `next(Activity, Class)`, `follow(Activity, Class)`, `openMain`, `myTab` and a stricter `login`. It also probably gains `find`, `tap`, `popup`, `press`, `message`, `waitText` and `type` further down, which I still need to confirm. `find` returns a View, but the shop test only calls `performClick` and `getParent` on the result, so it needs no TextView. Both `next` overloads are public static, so they resolve from the subclass without imports. The other test classes drop their local copies the same way.

I am not adding any new tests. The existing shop tests should still pass against the seed data with the same assertions: pager positions 1 and 2, a grid count of 3, ad id 201, the tel URIs, the toast text and the "您已经收藏过了" dialog. That is what shows the shared helpers behave like the private ones they replace.